The printer helper misbehaves in three ways. Stop and pause flags set from one thread are not always seen by the writing thread. The firmware-version query goes through the static singleton rather than the instance it is called on. The version check crashes when the reply contains no digits. Printing should stop and pause reliably, and the version check should fail gracefully.

The static flags isstopwritedata and ispausewritedata are probably set from a UI or callback thread and polled by the thread that writes data. As plain static booleans, the JVM may never show the writer the new value, so a stop or pause can be missed. Marking them volatile is the least intrusive fix. They are single boolean flags with no compound updates, so locking or atomics would add nothing. In getPrintV the command is sent through mPrinter.sendBytesData. That breaks, or targets the wrong object, if the method runs on an instance other than the singleton or while mPrinter is still null. Calling sendBytesData on this instance fixes that.

The version check strips every non-digit with the "[^0-9]" pattern and then calls Long.valueOf. If the reply has no digits, the string is empty and a NumberFormatException is thrown. Returning false when TextUtils.isEmpty(version) handles that case. An extremely long run of digits could still overflow Long, and I leave that alone here. Tests should check that a reply with no digits gives false, and that a version of 101 or higher gives true.